Schema validation has no test proving that a schema listing the same field name twice is rejected. We want that case pinned down: building such a schema must fail with the colliding-field-names error type, and the error's first argument must identify the repeated name.

The validation test class already checks type-specific attributes and other failure modes through the schema(...) and field(...) helpers. However, nothing covers a name that appears twice, here "id" once as LONG and once as STRING. Duplicate names are probably the most common schema mistake, so I want a regression guard. I also want the error to be the dedicated collision type rather than something generic, so callers can tell the cause apart.

I'm adding only a test, which means I'm relying on build() already throwing a ServiceException for this case. I still need to confirm that it does and check how it groups the names. The test should assert the error type name is exactly "Schema:CollidingFieldSchemaNames" and that the first arg prints as "[[id]]". That shape suggests a list of colliding groups, each a list of names. Using different types for the two fields shows the collision is decided by name alone, not by name plus type.